The feed card's bottom sheet has two overlapping sets of menu items. Alongside the preference-style items, it still carries five older text items (copy, block, join, hide, mute) plus a pin item with an inconsistent name. The sheet should keep one consistent set of preference items and drop the old ones. Every action must still work: reply, report post, track, pin, copy link, mod options and report trade, each with the same visibility rules and handlers as now. Two sets of items make the sheet confusing to maintain and easy to wire to the wrong view.

Today FeedScreenBottomSheet wires its actions to a mix of views. Edit, save, share, view votes and delete use the preference-named items. Report is attached to preferenceReportPost through onReportClick. Copy, block, join, hide, mute and pin go to the legacy views copyText, blockText, joinText, hideText, muteToPost and pinToPost. The visibility code follows the same split. For the author or moderator of a card whose status is not 2 or 3, preferenceReportPost is shown when a trade exists, and blockText is shown in every other case. muteToPost is made visible for userRole of at least 3, or for a pubType 5 group whose activeCount is at least 3. copyText gets the "reply to" title on type 2 cards. For contentType 5 comments of type 2, hideText, copyText, blockText and preferenceDeleteAction are hidden at the end.

The binding already has preferenceCopyLink, preferenceModOptions, preferenceReplyAction, preferenceReportTrade and preferenceTrackPost. Its constructor parameter for pin is already called preferencePinPost, but it is stored into a field named pinToPost. I want the layout and binding to lose copy_text, block_text, join_text, hide_text and mute_to_post, and the pin field to become preferencePinPost. Once that happens, this fragment no longer compiles until each legacy reference moves to its preference counterpart.

The mapping follows each item's meaning. copyText already acts as the reply item, so it becomes preferenceReplyAction. blockText becomes preferenceReportPost, joinText becomes preferenceTrackPost, and pinToPost becomes preferencePinPost. hideText becomes preferenceCopyLink and muteToPost becomes preferenceModOptions. preferenceReportPost is now taken by the old block role, so the trade report moves to preferenceReportTrade. That move covers both the onReportClick listener and the showViews call inside trade?.let. I keep each handler exactly as it is: onCopyClick, onBlockClick, onJoinClick, handlePinClick, onHideClick and onMuteClick. Only the view each one hangs on changes, so behaviour stays the same. Renaming the handlers to match the new item names would be a separate, riskier change.

A few edge cases need care. The mod options block and the pubType 5 block can still only set the item VISIBLE, never hide it, so users below role 3 still get whatever the layout default is. The contentType 5 override must still run last and hide copy link, reply, report post and delete. I update the nearby comments so they talk about report trade, report post, mod options and reply. The pin helper near the bottom of the class reads binding?.pinToPost. It needs to read preferencePinPost, and it should still do nothing when the binding or postData is null.

Outside this file, the binding's bind method passes arguments positionally to a constructor whose parameters all share one type. The binding's own comment says the compiler cannot catch two of them swapped, so I need to check that the reduced argument list matches the twelve parameters in order. The layout XML also has to drop the five old views and make sure the remaining ids line up. Any other code that references pinToPost or the removed ids still needs a look.

A test should inflate the sheet for several card shapes and pin down the following. For an author's card with a trade and a status other than 2 or 3, report trade and delete are shown. For any other case, report post is shown and routes to the block handler. Mod options appear for role 3 and above. On a type 2 card, reply carries the "reply to" title. A type 2, contentType 5 comment hides copy link, reply, report post and delete. A click test on each item should confirm it reaches the intended callback.